The ShareSDK login callbacks in UserLoginActivity's QQ and Sina Weibo login methods use generated parameter names like arg0, arg1 and arg2. Anyone reading the code has to remember that arg1 means the platform action, arg2 is either the throwable or the result map, and arg0 is the platform. This makes the login flow hard to follow and review. I want these listener parameters to have meaningful names that say what each one is, with the login behaviour left exactly as it is. This is part of a wider naming cleanup across the project.

Both QQLogin and SinaLogin register an anonymous PlatformActionListener on their platform object. That is qqPlatform in one method and sinaPlatform in the other. In each listener, onError and onComplete check the int action against Platform.ACTION_AUTHORIZING and Platform.ACTION_USER_INFOR. They log a message, and on the user-info completion they set isThirdLogin (1 for QQ, 2 for Sina). Then they call BusinessHelper.getLoginData with the user id taken from the platform's db. onCancel does nothing. All parameters are called arg0, arg1 and arg2. Nothing is wrong with how this behaves. The problem is purely that it is hard to read.

I'll rename the parameters to platform, action, and either throwable in onError or res in onComplete. Every comparison that reads arg1 changes to action. No body currently reads arg0 or arg2. The user-id lookups go through the outer qqPlatform and sinaPlatform fields, not the callback's platform argument. So renaming those two needs no other edits. I considered making the callbacks use the platform argument in place of the outer field. But that is a behaviour change, however small, and it does not belong in a rename. I'm leaving those references alone.

One thing to watch is shadowing. The new name platform must not hide a field that the bodies depend on. The bodies only use qqPlatform, sinaPlatform, TAG, isThirdLogin and loginHandler, so a parameter named platform doesn't collide with any of them. Java also lets implementations rename interface method parameters freely, so the @Override signatures stay valid.

The same cleanup runs through other classes. In SharedPrefUtil, the setIsNeedNotiUpdateApp parameter gets a name matching its key, and the two platform locals used for removeAccount become qzone and sinaWeibo. In CheckInAreaActivity, the JSONObject parameter in onSuccess becomes response instead of responseString, since it isn't a string. In MyServiceTimeAdapter, the serviceNoti names become serviceTimeBeanList and serviceTimeBean. Each of these is local to its method, so none of them reaches callers. I'll still build the whole project to confirm nothing else refers to the old names.

There is nothing new to unit test here. The check is that the project compiles and that QQ and Sina login still work. After authorising and fetching user info, isThirdLogin should be set to 1 or 2 as before, and getLoginData should receive the platform's user id. Failures and cancels should still only log or do nothing.